SearchFocusAction should implement Kotlin's standard Function0 instead of the unclear Callback2 interface. The callback it reads from keyboardState should be treated as a standard Kotlin lambda as well. That way Compose code can pass and invoke it like any other no-argument lambda, in line with neighbouring classes.

Today SearchFocusAction declares that it implements Callback2. In both branches of its switch on kind, it casts keyboardState.getValue() to Callback2 before handing it to PlaybackUtils.applyState. Kind 0 passes false and every other kind passes true. Callback2 is an unclear, project-local name for what is effectively a no-argument callback. Related classes such as ContentLoader and SuspendTask are moving their callback types to Function0, so they probably end up storing Function0 lambdas in these states. If so, the Callback2 cast here would probably fail at runtime. I could keep Callback2 as an alias, but using Function0 directly removes that mismatch and lets Kotlin lambdas flow through untouched.

I'll switch the implemented interface and both casts to Function0. I'll also import MutableState, State, Unit and Function0 from the Compose runtime and Kotlin packages, and leave the kind-based false/true choice alone. PlaybackUtils.applyState probably has to accept Function0 in that parameter position too, which still needs a check. A test should invoke the action with kind 0 and with another kind while keyboardState holds a plain Kotlin lambda. It should assert that no cast fails and that applyState receives false and true respectively.